The download path in the SSDP sharing manager is named as if it were about authentication and UI labels: requestAuth, authRunning, hideTcpLabelDelay, closeMetaClientListDelay. Callers and tests can't tell what these do. Rename them so the names say they start a download and clear the busy flags, with no change in behaviour.

Today SsdpManager.requestAuth starts a DownloadThread only when authRunning is false, and it returns true when the manager is busy. When DownloadThread finishes, whether normally or in its exception branch, it calls hideTcpLabelDelay and closeMetaClientListDelay. Despite those names, the first only resets authRunning and the second only resets requestRunning. Neither one hides a label or closes a list. The comments in SsdpManager already describe them as "a download ended" hooks. I'll rename the flag to downloadRunning, the entry point to requestDownload (with parameters remotePath and tag instead of password and filePath), and the two hooks to clearDownloadRunning and clearRequestRunning.

This is purely a rename, so both of DownloadThread's exit paths must keep resetting both flags. The failure path still reports onDownloadState(-1, …). The callers need updating too: ItemSearchListener, FileItemClickListener, SharingTest and SharingRulesTest. The existing tests already check that requestDownload returns false when the manager is idle and that the download completes. A useful extra test would check that a second request is accepted after both a completed download and a failed one.